The payment form binding refers to observable fields through an unclear type, `E_2`, and reads them with a method called `e()`. It also implements a click interface from `app.ui.click` whose entry point is `handleClick`. Neither matches the androidx `LiveData` API the view model exposes, nor the click callback the other generated bindings share. As a result, the form's error labels, visibility toggles and submit wiring don't line up with the rest of the binding layer. The form should observe standard `LiveData` and take clicks through the same callback contract as the other bindings, with no change in behaviour.

Right now `PaymentFormBinding` types every observed field as `E_2`. That covers the `onFieldChange` dispatch, the seven `onChange…Observable` handlers, the locals in `executeBindings` and the two toggle branches in the click handler. It reads each current value through `e()`. The dispatch maps local field ids 0 through 6 to handlers in a fixed order, each handler returns false unless `fieldId` is 0, and `executeBindings` registers each field with `updateLiveDataRegistration` before reading its value.

The trouble is the type. `E_2` with its `e()` accessor is unclear, and the `LoginModel` getters it wraps, such as `getSecondFieldTextShown`, are really meant to hand out androidx `LiveData`. The accessor that matches is `getValue()`. The click side has the same mismatch. The class imports `ClickHandler` from `app.ui.click` and overrides `handleClick(int, View)`. The reservation and car-care bindings are moving to `ClickHandler` in `app.ui.binding.generated.callback`, whose `Listener` exposes `onClick(int, View)`. This form needs to use that same contract, or the callback objects built for its buttons won't reach it.

I'll fix this in place rather than add an adapter that wraps `LiveData` in `E_2`. An adapter would keep the unclear type alive and add a layer in every observation path, and `updateLiveDataRegistration` already works on `LiveData` directly. So I swap the import to `androidx.lifecycle.LiveData` and change the cast in each `onFieldChange` case and each handler's parameter. I also change the seven locals declared at the top of `executeBindings` and the `shownLiveData` locals in the toggle branches, and replace every `e()` with `getValue()`. I'll keep the raw `LiveData` type with explicit `(Boolean)` casts, matching how this file already handled `E_2`. Going generic would be cleaner, but the getters' declared types need a look first. The click method becomes `onClick`, with the same `sourceView` switch: 1 toggles the second field, 2 toggles the third, and 3 is submit. I need to confirm that the interface the class declares still resolves to the listener type that defines `onClick`, since that declaration stays as written.

None of the conditions change. The dirty-flag masks 386, 388, 392, 400, 416, 448 and 256 stay as they are, and so does the id-to-handler order in `onFieldChange`. The `safeUnbox` calls still turn a null value into false, so the phone error label and the other negated fields keep their current null behaviour. The comment in the second-field toggle notes that a null `Boolean` would throw on unboxing there, unlike in `executeBindings`. A pure type swap doesn't touch that, and it deserves its own look rather than being folded into this change.

Other places have to follow. `LoginFormBinding` and any callers that build callbacks for this form's buttons must use the new `ClickHandler`. So must every other generated binding still importing `app.ui.click.ClickHandler` or `app.callback.OnClickListener`. The reservation and car-care bindings are already being moved, and a project-wide search for `E_2` and `.e()` on observables should turn up any that remain. Once nothing references the old click interface or `E_2`, they can go.

A test should pin down three things. First, `onClick` with source 1 or 2 flips the matching shown flag on `LoginModel` when the `LiveData` holds true or false. Second, each local field id in `onFieldChange` reaches the right handler and returns false for a nonzero `fieldId`. Third, after `executeBindings`, a `LiveData` whose value is null makes `safeUnbox` yield false, so the negated result is true and the phone error label shows, while true hides it. Together these show the rename kept both the observation wiring and the click routing intact.